Several screens fall short of what users expect. After following or unfollowing someone on a profile, the button flips but the followers count stays stale. The contacts screen lists only each contact's name, with no phone number or email to tap. In a post's comments, @mentions are styled as links, but tapping one does nothing instead of opening that user's profile. These should work: counts should follow the server's answer, contacts should show tappable phone and email links, and mentions should open the profile. The screen tests should cover these and confirm that a gallery cell opens its picture.

The screen tests check too little today. The follow test only waits for the button text to become "Unfollow" and checks the stored follows. The comments test only checks that a like bumps the count. There is nothing for contacts or the gallery. The helpers are startMain and openPost, so I cannot open an arbitrary menu entry inside a test.

Each user-facing gap has a clear cause. The follow call in UsersViewModel only copies isFollowing from the server's answer onto the user, so numberOfFollowers never changes on screen. I will have User take the following flag and both counts from the answer and call notifyChange. Taking the numbers from the server is better than adding or subtracting one on the client, because the server's counts are the real ones. The test follows, expects the followers button to read "1\nFollowers", then unfollows, waits for "Follow", and expects "0\nFollowers". Going both ways proves the count follows the answer and is not just set once.

ContactsFragment binds only titles into simple_list_item_1. I will build each row from the title plus the phone and the email on separate lines, and skip whichever is null so a contact without them shows no empty line. Then I will bind through a row layout of our own whose text view turns those lines into links. The test opens a contacts entry from JSON and checks the row text. It then reads the URLSpans and expects exactly "tel:+440000000001" and "mailto:info@example.com" in that order. Checking the spans, not only the text, is the point, because plain text would also pass a text comparison.

For mentions, PostUtils already sets clickable spans on # and @ tags. But as far as I can tell, the comment TextViews in PostDetailActivity never get a movement method, so touches never reach those spans. I will set a link-aware movement method on the post row and on every comment row. I will also switch the span to a touchable one with a pressed colour so a tap gives feedback. In the test I could call the span's onClick directly, but that would pass even with no movement method, and the missing method is the bug. So I dispatch a real ACTION_DOWN and ACTION_UP at the glyph position. The offset is one character past the start of "@ann" so it falls inside the word, not on its edge. The y is the line's baseline minus one, plus the padding, so it lands inside the line. Then I expect the next started activity to carry userName "ann", which is probably the extra that UserProfileActivity reads. I will rename the test to cover both behaviours.

The gallery test needs care. SubsamplingScaleImageView probably only starts decoding when it is drawn, and Robolectric's renderer never draws views. So inside the await loop I draw the image onto a 1×1 ARGB_8888 canvas each time, as a device would, until isReady() is true. Before that, I wait for the recycler to have 3 cells and click the first one.

To open contacts and gallery screens from JSON, I will add an openEntry helper. It starts the main activity, passes the parsed AppMenu to handleMenuItemSelected, idles the main looper so the fragment is attached, and returns the content frame. That needs the new imports for Bitmap, Canvas, Layout, Spanned, URLSpan, MotionEvent, the image view class, and the list types.